TutorialActivity names its presenter's view contract by the binary name TutorialPresenter$View, both in an import and in its implements clause. Java source needs the nested interface's source-form name, so the activity should implement the nested View interface of TutorialPresenter and compile cleanly.

Right now TutorialActivity imports TutorialPresenter$View and declares that it implements TutorialPresenter$View. TutorialPresenter declares View as a public nested interface, so in source it has to be written TutorialPresenter.View. The dollar form is the class-file name, and source code should not refer to it. I can see two fixes: import TutorialPresenter.View and write a bare View, or qualify the name in the implements clause. The activity already imports android.widget.Button and probably other android.view types, and a bare View would be easy to confuse with android.view.View. So I qualify it and drop the bad import. The TutorialPresenter import stays because the qualified name still needs it.

The contract the activity has to meet is only setTutorialSeen(), and I assume the activity already provides it. What needs pinning down is simple: the module compiles, and TutorialActivity is assignable to TutorialPresenter.View, so the presenter can attach it. Other activities could have the same dollar-style references and probably deserve a look.